Reach queries against kind 5 targets only behave correctly when facing 0. When facing 1, 2 or 3, the nearest kind 5 row is chosen by vertical distance measured as if looking toward smaller y. The result is always written into slot 0, and the reported distance subtracts the source's height. Callers that read the slot for their facing get nothing, and the wrong row can be chosen or hit. Kind 5 should pick the truly nearest row in the searched direction and report in that direction's slot, with the same distance rule kind 4 uses.

In the kind 5 branch of each facing, the loop over altEntities filters rows by kind5States[i][20] == 0 and by a position window built from lowerSpread. It then keeps the row with the smallest "closest" value, which starts at 100. For facing 0 the value is tileY * itemSlots[0][5] + sY minus the row's y, which is right for a search toward smaller y. Facings 1, 2 and 3 use exactly the same expression. On a hit they also compute results[0] = closest - source[8], and every miss or no-candidate path writes results[0] = reach. The direction comment near the top of the switch already says the direction number names the result slot, so kind 5 breaks that contract in three of its four cases.

The cause looks like the facing 0 block being copied without its facing-specific parts adjusted. The consequences differ per facing. For facing 1 the search looks toward larger y, so srcY minus rowY is negative for every candidate below the source. The most negative one, the farthest row, wins, and closest no longer measures a gap. For facings 2 and 3 the choice ignores the x axis entirely, so among rows that pass the window the one picked depends on vertical offset, not horizontal nearness. Writing slot 0 means the slot the caller reads for facing 1, 2 or 3 is left at whatever it started with.

I want kind 5 to mirror kind 4 here rather than invent a new rule, because the shared comment in facing 0 already states the kind 3 and 4 convention. Facing 1 subtracts the row's height, facing 2 the row's width and facing 3 the source's width [7]. So facing 1 takes the row's y minus srcY and subtracts altEntities[closestEntity][29]. Facing 2 takes srcX (tileX * itemSlots[0][4] + sX) minus the row's x and subtracts [28]. Facing 3 takes the row's x minus srcX and subtracts source[7]. Each keeps the floor at 0, and each writes results[direction] on hit, miss and no-candidate alike. Slot 4 still gets 0 on the miss paths and keeps its initial 1 on a hit. I leave the window tests, the Collision.overlaps boxes and the kind5States-based damage handling alone. Those already differ per facing and are not part of the defect. I also extend the comments that name kinds 3 and 4 to include 5, and fix the per-facing comments that claim the pick is "still" by srcY.

On edge cases, the sentinel 100 stays, so a row whose measured distance is 100 or more is still never picked and that facing reports reach. Because the differences now run in the search direction, rows on the wrong side produce negative values and could win. The lowerSpread window is what keeps them out, and I'm relying on it doing so as it does for kind 4, which probably deserves a quick check. The subtraction floors at 0, so a row already touching the source reports 0, not a negative gap.

The rest of the switch, including kinds 2 to 4, doesn't need to change. Callers of this routine that maybe compensated by reading slot 0 for kind 5 should be looked at, though I expect none depend on that.

A test should place two kind 5 rows per facing, one near and in reach and one farther and out of reach. It should assert the full five-slot result so that only the facing's own slot carries the expected gap and slot 4 is 1. It should also check that the farther row is neither chosen nor affected. Resetting kind5[0][20] between facings keeps each case independent.